In the trips history list, the trip map item in the second-to-last position is treated as if it had no header after it. It gets false even when the last item is a header. It should get true whenever the next item is a header. Only the very last position should get false automatically, to avoid reading past the end.

Case 5 of `ReactiveHandler` checks the item at `position` in `concatAdapter` on the `TripsHistoryFragment`. It returns false when that item is a `TripMapItem` and either the position hits the guard or the next item is not a `HeaderItem`. The guard is `position >= adapter.itemCount - 2`. That short-circuits for the last two positions, so with 10 items, position 8 never checks whether position 9 is a header. Only position `itemCount - 1` actually has no next item. Reading position + 1 is in range for every other index.

I am tightening the bound to `itemCount - 1` and updating the comment's example to position 9 of 10. I keep the short-circuit guard rather than wrapping `getItem` in a bounds check, because the existing shape already expresses it. Non-map items still return true.

A test should cover these cases:
- A map item second-to-last, followed by a header, returns true.
- The same map item followed by a non-header returns false.
- A map item in the last position returns false.
- A single-item list returns false.